The bill details screen misbehaves in several ways. After the user leaves and returns, the screen can keep reacting to order state with a stale view or hold on to the old layout. Addresses with spaces, "#" or "&" open the wrong place in Google Maps. A missing address shows the word "null" underlined. A return request can be sent when the screen was opened with no source tag. All of these should be fixed.

Right now the fragment collects `ordersViewModel.viewState` in the fragment's own `lifecycleScope`, which outlives the view. After navigating away and back, the old collector keeps running and calls `collectResponse` against a binding that may belong to a destroyed view, and a second collector is added. Tying collection to `viewLifecycleOwner.lifecycleScope` ends it with the view. For the same reason `_binding` should be nulled in `onDestroyView`, so the fragment doesn't keep the old view tree alive. Anything that reads `binding` after that point would now fail, so I still need to check the other callbacks and coroutines that touch it.

In the click handling, the final `else` sends `OrdersIntent.ReturnOrder` whenever the earlier branch doesn't match, even when `TAG` is null. That is probably the case where the screen was opened from somewhere that shouldn't offer a return. I'll only send it when `TAG` is non-null. `openLocation` puts the raw address into the geo URI's `q` parameter, so reserved characters break the query. Passing it through `Uri.encode` fixes that. `setLocationDecoration` takes a nullable address and interpolates it directly, giving "null". An empty string is the simpler fallback. Tests should cover an address with spaces and "&", a null address, and re-entering the screen without getting duplicate state handling.